The view-binding classes for the navigation bars, and the home toolbar, look up their child views through R.ViewIds. The resource ids actually live under the standard R.id class, so these lookups do not resolve and the bindings cannot build. Every binding should reference view ids through R.id so the project compiles and the views bind correctly.

NavigationBarWithSearchResultBinding's bind method first casts the root to RelativeLayout. Inside the missingId block it then looks up four children in order: navigation_action, navigation_back, navigation_search_box (an OttenTextView here) and navigation_search_clear. Each lookup assigns id from R.ViewIds, which is probably not a real nested class of R, since Android puts view ids under R.id. The fix is to point each lookup at R.id and leave everything else alone. That keeps the lookup order, the casts and the missing-view error path, so the reported id still names the first child that is absent. Renaming the resource class or adding an alias would only spread the odd name further.

The same rename is needed in the sibling bindings: NavigationBarWithSearch, the simple and close variants, title-and-action, title-and-close, CustomToolbarHome, and the sViewsWithIds table in ActivityMagazineSearchBindingImpl. I still need to search the project for any other use of R.ViewIds. A test should inflate each layout and check that bind succeeds, and that removing a child produces the missing-view error naming that child's id.